The settings-forwarding activity opened from the notification applies the saved night mode through an unclear helper, `d_2.G`, instead of the standard AndroidX AppCompat API. We want it to use the readable library call, consistent with the rest of the app, so the code stays maintainable.

Right now ProsterSoleil reads "modType" from preferences, falling back to 1 when nothing is stored, and passes it to `d_2.G`, imported from an unclear package `e`. The surrounding activities are moving from similarly terse names, like `P()` for the action bar and `androidx.loader.app.a_2`, to the real AppCompat and loader APIs. So this call should be `AppCompatDelegate.setDefaultNightMode(modType)`, which is probably what `d_2.G` does. I'll swap the import for `androidx.appcompat.app.AppCompatDelegate` and add `la.bible.catholique.JethraiNinive`, as the sibling activities do.

The stored int reaches the delegate unchanged, and the default of 1 should be MODE_NIGHT_NO. Any odd saved value still needs a look, since the delegate may reject values it doesn't know. A test should confirm that opening from the notification applies the saved mode, and mode 1 when unset, and still logs the "Settings"/"Open" analytics event.